The progress callbacks in the scanning code take parameters named arg0, arg1 and arg2. Their meaning lives only in Javadoc and log text, so anyone reading or implementing these callbacks has to look up which integer is the task code, which is the page and which is the page count. The parameters should carry meaningful names, and behaviour should stay exactly the same.

ScannerScanHelper creates two anonymous receivers. The register-images receiver's onProgressUpdate(arg0, max) only logs a count against a maximum. The ProcessImageReceiver's onProgressUpdate(arg0, arg1, arg2) forwards to handleProcessImageProgressUpdate, which turns the three values into a handler message: the first becomes the message code and the other two become its int arguments. The interface Javadoc in ProcessImage already says the first is the task code, the second the 1-based page being processed, and the third the number of pages. The names just don't reflect that, and the helper's comment has to say "arg0 becomes the message code" to explain itself.

I'll rename these to taskCode, page and pageCount throughout: the interface and its Javadoc, the override, the helper and its comment. The register callback's first argument becomes page. This is purely a rename. Java parameter names don't affect overriding or call sites, so argument order and what obtainMessage receives stay the same. Any other implementers of ProcessImageReceiver keep compiling but are worth aligning. I'll tidy similar opaque names nearby, such as list1/list2 and anonymousClass, in the same spirit. No new test is needed beyond confirming the build passes and existing tests still pass.